The auto-payment test that cancels the SMS OTP dialog presses the back icon with a programmatic click, so it would still pass even if a real user could not tap that icon. The test should dismiss the dialog through a genuine touch, as a user would.

Right now, after `addMonthlyTopUpByCard()` brings up `SmsOTPDialog`, the test finds `R.id.backBtn` in the dialog's view and calls `performClick()` on it. A comment explains why: the back icon had no image, so it took no touch, and a direct click was the workaround, "as tap(id) does". That workaround skips hit-testing and touch dispatch entirely. It hides the very problem the comment describes: a back button with no image. The test proves the click listener works, but not that the button can actually be pressed.

I'll switch to the existing `touch(view)` helper and pass it the dialog's back button, dropping the now-misleading comment. This probably only works if the layout now gives the icon a real image or touch area, and I still need to confirm that before relying on it. I'm not using `tap(id)`, because by the old comment it clicks the same way. Everything after the touch stays the same. The test still waits up to 10 seconds for the dialog to disappear and then checks that the current destination is `R.id.addAutoPayment`. With this change, the test fails whenever the back icon cannot receive a touch.